The room theme screens, including the customized theme activity, sit on hand-written Hilt base activities. These refer to a component manager, a lifecycle holder and a ViewModel factory through unclear short package names (`components`, `managers`, `factories`) instead of Hilt's own classes. As written, the bases do not line up with Hilt's activity API. Injection setup, ViewModel creation with saved state, and cleanup on destroy cannot rely on them. I want every such base activity to wire itself to Hilt's real activity component manager, saved-state holder and default ViewModel factory, so these screens build and behave like normal Hilt activities.

Right now `Hilt_RoomThemeCustomizedActivity` keeps a `lifecycleHelper` typed as `managers.ActivityComponentManager`. It fills that field from `getComponentManager().getManager()`. The component manager itself is typed as `components.ActivityComponent` and is built lazily with double-checked locking. `getDefaultViewModelProviderFactory` delegates to `factories.ViewModelFactories`. The names are crossed: the field called a manager is really the per-activity saved-state holder, because the code calls `isInvalid`, `setExtras` and `clear` on it. The thing called a component is really the manager. The short packages are unclear and don't match Hilt's API, where the activity manager is `ActivityComponentManager` and it hands out a `SavedStateHandleHolder` through `getSavedStateHandleHolder()`.

The fix is to retype everything against Hilt's real classes. The lazily created `componentManager` becomes a `dagger.hilt.android.internal.managers.ActivityComponentManager`. The helper becomes a `SavedStateHandleHolder`, renamed `savedStateHandleHolder` so the name says what it is. The factory call goes through `DefaultViewModelFactories.getActivityFactory`, still wrapping the superclass factory. I could keep the old field names and only swap types, but the mismatched names are part of why this went wrong, so I'm renaming them. I also considered going through some adapter that keeps the `getManager()` call. That would just keep the confusion alive, so I'm calling Hilt's accessor directly.

The behaviour I must keep:
- The holder is only fetched when the application is itself a `GeneratedComponentManager`.
- Extras are only set when the holder reports `isInvalid()`, so a valid holder keeps its extras across recreation.
- `onDestroy` still guards with a null check, because the holder stays null when the application isn't a generated component manager.
- Double-checked locking over `componentLock` with the volatile field stays as it is. `createComponentManager` runs at most once.

`createComponentManager` is protected. Any subclass that overrides it with the old return type has to change too, and that still needs a look.

The same mistake is repeated in sibling bases. `Hilt_RoomThemeActivity` gets the identical retyping. The hand-written `BaseInjectMvpActivity` and `BaseInjectRoomActivity` also have to swap their imports and retype their fields. In `BaseInjectRoomActivity` the old `componentManager` field actually held the holder and `activityComponent` held the manager. Its comments should talk about the holder rather than a "component manager". Other bases probably follow the same pattern and should get the same treatment.

For tests, the first check is that these bases compile against Hilt's internal packages. Beyond that, an instrumented test under a Hilt test application should launch a room theme activity. It should confirm that members are injected and that a `@HiltViewModel` taking a `SavedStateHandle` is created through the default factory. It should also confirm that `savedStateHandleHolder.clear()` runs on destroy without error. A second case with a plain application should show that `onDestroy` does not crash when the holder was never set.